The MoPub dilute checks (alarms 6 and 7 in the ad process, 10 and 11 at app level) run on a private alarm class of their own inside AlarmUtils. That class only posts runnables to the main looper and duplicates an alarm facility the commerce SDK base library already provides. So there are two alarm implementations with separate listener interfaces, and the dilute timers do not follow the rest of the SDK's timers. The dilute checks should be scheduled through the SDK's shared alarm instead. AlarmUtils should keep supplying the next check time and the supply-check record.

Today AlarmUtils holds a lazily created static Alarm, and getAlarm hands it out after calling prepare to capture the application context. Alarm is a Handler on the main looper with a SparseArray of runnables keyed by alarm id. Scheduling an id cancels the previous one, then posts after max(0, delay). A repeating task reposts itself every interval ms when interval is above zero; otherwise it removes itself before calling OnAlarmListener.onAlarm. MopubDiluteManager and AppDiluteManager implement AlarmUtils.OnAlarmListener.

The need is consolidation. lib.commerce.sdk.base.utils.CustomAlarm already exists as the SDK's alarm with its own OnAlarmListener, so keeping a parallel copy here only adds surface. I could keep the Alarm type and make it wrap CustomAlarm, but that leaves a pointless adapter and a second listener interface. Instead, getAlarm should return a CustomAlarm that is created once and cached. The nested Alarm class and AlarmUtils.OnAlarmListener go away, along with the Handler, Looper and SparseArray imports. getNextCheckTime, prepare and the supply-check helpers stay as they are, and the class comment should name the alarm ids it serves.

Both dilute managers switch to implementing CustomAlarm.OnAlarmListener. Every call site that used schedule or cancel on the old Alarm still needs a look, because CustomAlarm's method names and argument order may differ. I also need to confirm that CustomAlarm keeps the same behaviour the old class had: re-scheduling an id replaces the old alarm, a negative delay fires at once, and a repeat with a zero interval fires only once. The old class delivered callbacks on the main thread. If CustomAlarm calls back on another thread, the managers' listener code has to cope with that.

A test should pin down that getAlarm returns the same CustomAlarm instance on every call and captures the context on first use. It should also check that scheduling alarm 6 or 10 reaches the manager's onAlarm with the right id. Finally, it should check that cancelling an id stops further callbacks and that re-scheduling an id does not leave two alarms pending.